A player's game membership currently records only a team, a score and a join time. Nothing ties it back to the room user, and a game type cannot keep its own per-player data. Scores added to a player also never reach the team total, and the team total is what picks the winner. Players need to be able to score, be found from their session, and start clean when a new game begins.

Right now UserGameSession holds a GameTeam, a score and a joinTime, and it reaches its game through team.getGame(). There is no setter for the score, and it has no link to the RoomUser. Games and teams are moving into a minigames package, and the session type is being renamed. I want the per-player object to carry the RoomUser so that Game.destroy can clear each player's state and effect. It also needs a values object that each concrete Game supplies through createValuesForPlayer, so the base class doesn't have to know about every game type's fields. I'm defining that values type as a nested marker interface.

I'm adding addScore so it also calls team.addScore. Otherwise the winner, which comes from the best team score, would drift from the player totals. reset is package-private so that only code in the minigames package, such as GameTeam.reset at start, can call it, which zeroes the score and swaps in fresh values. The constructor and callers in other files need updating.

A test should pin down three things. Adding score to a player raises the team total too. A restart zeroes both totals. A restart also replaces the player's values.